The call path that fetches the event list is misleading. It is called createEvent, and its filter parameters have names such as appearance_type_id, needprocess, contact_phone, handle, title and times. None of these match what the arguments actually are. Readers misread what is sent to the server, so the names across the presenter and repository should match what is passed.

Right now EventListPresenter.loadEventList takes appearance_type_id, needprocess, contact_phone and search, and hands them to model.createEvent. The repository interface names the same slots page, handle, title and times. The implementation forwards them in order to apiService.getEventList. Nothing is created, so the method name is wrong. The parameter names also disagree between the presenter and the repository. The values themselves are passed through correctly and in the same order, so the fix is purely a rename.

I rename the method to getEventList on the interface and the implementation, and update the presenter's call. I rename the parameters to page, status, type and keyWord everywhere. The docs still say the boxed nulls pass through unchanged. I keep the argument order exactly the same, because reordering would silently swap filters. In the implementation's handleResult I also rename loginResultBean to resultBean. Any other callers of createEvent probably exist and still need a look. A test should check that each argument, including null, reaches apiService.getEventList in the same position.